The GeoNames lookup fields in the address-search screens have misleading names. In ActivityDalroNor the value sent as the maxRows parameter is called countryCode. In the driving-route screen the row limit and username are called defaultGeoNamesUser and defaultGeoNamesPassword. Readers are easily misled about what each request sends. The field names should say what the values really are, without changing any behaviour.

In ActivityDalroNor, fetchGeoNames passes its second argument to getGeoNamesJSON as maxRows. Yet both callers supply a field called countryCode, whose value "6" is clearly a row limit and not a country. NavigationAddressWatcher makes the first request with requestCode 103, and the retry after a failure (requestCode 102) does the same. The situation is the same in ActivityDrivingRoute: defaultGeoNamesUser holds "6" and is passed as maxRows, and defaultGeoNamesPassword fills the username slot. The comments that explain the mismatch, including the one in NavigationAddressWatcher contrasting "user and a password", exist only because the names are wrong.

I'll rename countryCode to maxRows, defaultGeoNamesUser to defaultMaxRows, and defaultGeoNamesPassword to defaultGeoNamesUsername, then delete the comments that are now redundant. While I'm there, currentLocation2 becomes currentLocation. Rewriting the comments alone would leave a trap for the next reader. Values and call order stay exactly the same, so request behaviour is unchanged. The fields are @JvmField and read from Java watchers, so every Java and Kotlin reference must be updated, and any remaining users elsewhere still need a look. A test should confirm that both the 103 and 102 calls still send maxRows "6" and the username.